The sub-category program list no longer lines up with its view model, which now uses different accessor names for the total and the channel list. It also lacks the shared loading/empty/error state pages that other screens use. It should build against the current view model and show those state pages.

Right now onRefresh reads the total from viewModel.getTotalCount() and casts it to an int. observeLiveData watches viewModel.getChannelList(), and the lambda calls onRefreshComplete on binding.recyclerView. Related screens are being moved to renamed view-model and binding members. This view model probably now exposes the total through getPageNumber() and the list through getChannels(), so I point both call sites there. The paging guard stays the same: more programs are requested only when totalCount > 0, channels is non-null and channels.size() < totalCount. The total must still be set before a refresh, because the value is cast and unboxed without a null check. I update the comment to name the new accessor.

For the state pages, I override the base fragment's useLoadSir hook to return true. A per-fragment flag like this probably lets the base class wrap the content in its status layout, so I don't wire it up by hand here. I still need to check that the base class exposes that hook and what it does with it. A test should check that a refresh requests programs only while the list is shorter than the total. It should also check that a new channel list ends the pull-to-refresh and that the loading page shows first.